The login-state class `UserInfo2` has an unclear name, and that makes it hard to read. Every caller that checks whether the user is logged in should use one clearly named current-user class. Login-gated flows such as the welcome push routing must keep behaving exactly as they do now.

WelcomeTimerTask routes push and deep-link intents only when `UserInfo2.getInstance().isLogin()` is true. The first matching branch wins, and anything unmatched falls back to MainActivity.start. The same singleton gates login redirects in many consumers, purchase listeners, the startup ad screens and PlanMsgActivity. The name `UserInfo2` says nothing about its role, and the "2" hints at a duplicate. I rename the class to `CurrentUser` and keep its `getInstance()`/`isLogin()` API unchanged, so each call site only needs its import and reference swapped. I don't keep a deprecated `UserInfo2` alias, because that would leave two names for the same thing.

The class itself in the common module has to be renamed. Every remaining reference also has to move over, including other files and the SettingsTest assertion after logout. I still need to grep for stragglers, for example in reflection or proguard rules. The existing tests should stay green. SettingsTest already pins down that `UserInfo2.getInstance().isLogin()` is false after logout.